In CancelSlideConfirmBottomSheet, the BottomSheetBehavior setup calls the opaque one-letter methods `w` and `I`. Nobody reading it can tell that these register a state callback and set the collapsed state. The setup should use the library's readable public API, matching the other bottom sheets, and keep the same behavior.

Right now, while the view is set up, the sheet gets its BottomSheetBehavior from `sheet`. It then calls `w` with a SheetStateCallback (id 6) and `I` with STATE_COLLAPSED, and the comment next to it says the sheet starts collapsed until show is called. From the arguments, `w` is the callback registration and `I` is the state setter. The fix is to call `addBottomSheetCallback` and `setState` in their place. The other bottom sheets in this package are getting the same treatment, so the calls will read the same everywhere. I'm not wrapping the calls in a helper on BaseBottomSheet; that would add indirection for two calls.

The callback id, the collapsed initial state, the slide-button listener and the ordering stay as they are. I'm also dropping the stray blank line after the SheetClickListener import. The show and hide paths in this class probably also call `I` and need the same look. There is no logic to test beyond one check: the sheet still starts collapsed and the state callback still fires on transitions.